On the kids search screen, the "PIN ao sair" lock can be switched off with a single press, with no PIN asked, which defeats the point of a parental lock. The lock should stay easy to turn on, but turning it off must require the parental PIN. The streaming panel in the shared search layout also appears on the kids screen and should be hidden there. Finally, the fragment's setup, back handling and list refreshes use unclear short names instead of the standard Fragment and RecyclerView calls, which makes the screen hard to follow and to trust.

Today the safe button's click listener reads "kids_locked" from the "kids_prefs" preferences, writes the inverse, repaints through updateSafeButton and shows a toast ("PIN ao sair ATIVADO" or "PIN ao sair DESATIVADO"). Nothing separates the two directions, so a child can turn off the exit PIN as easily as a parent turns it on. I want an asymmetry. Turning the lock on keeps the existing path. Turning it off, when current is true, opens AdultContentFilter.showPinDialog and returns early, leaving the preference untouched. The PIN callback, PinGateCallback with mode 9, clears the flag and repaints on success. I pass requireContext() and the fragment itself so it can call back into updateSafeButton. I still need to confirm that this mode writes "kids_locked" false and does its own toast, because the early return skips the message here.

I could have wrapped the whole toggle in the PIN dialog, but that would make switching the lock on ask for a PIN too, which only adds friction in the safe direction. Checking the PIN inline inside the fragment would duplicate what AdultContentFilter already does for adult categories elsewhere. The channels screen, for instance, gates adult items the same way. So I reuse the existing dialog and a callback mode.

The rest of the fragment uses unclear names. The overrides are F(view) and w(inflater, group), with J() where a context is needed. Back handling goes through I().j().a(m(), …), the adapter refresh is f(), and the scroll-to-top is g0(0). None of these read as the lifecycle contract. The overrides don't carry the savedInstanceState parameter, so they probably don't line up with Fragment's real callbacks. I'm rewriting them as onCreateView and onViewCreated with their Bundle parameter, which is why android.os.Bundle gets imported. Every J() becomes requireContext(). The back callback now registers on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, so it is dropped when the view goes away instead of outliving it. The refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPosition(0). SeriesDetailFragment is moving the same way onto DialogFragment with onCreate, arguments and onCreateView, so the two stay consistent.

The helper classes this fragment instantiates are changing names elsewhere, and the call sites have to follow. ContentPostAction becomes LayoutRunnable, KidsItemClickAction becomes ContentActionHandler, and KidsKeyListener becomes FocusKeyListener. The shared nav key listener stays a single instance across the three nav views. ThemeManager.buildHighlightDrawable becomes buildFocusDrawable in setNavHighlight. The series adapter now uses MediaListAdapter's constructor that takes an initial list, the handler and 4. That matches the four-column GridLayoutManager, though I should check what that third argument means in the adapter.

The fragment_search layout is probably shared with other search screens, so the streaming panel has to be hidden in code. Right after inflating, I set streamingPanel's visibility to GONE, before any other view lookup, so it never flashes.

Edge cases. A wrong or cancelled PIN must leave "kids_locked" true and the button in its active look. Turning the lock on must still need no dialog. Tests should cover these points. Toggling from unlocked writes true, shows the "ATIVADO" toast and applies cat_pill_bg_active. Toggling from locked opens the PIN dialog and does not change the preference until the PIN succeeds. streamingPanel is GONE after onCreateView. Back presses are handled only while the view is alive. A search filter change refreshes the canal list and scrolls to position 0.